Two storefront edge cases have no test coverage. First, when an `<area>` inside a `url-source` contains a child tag the parser does not know, the areas after it must still be read. No tappable regions should be silently dropped. Second, a style with `border-style="dotted"` and no border width must still draw, and drawing must finish. If it never finishes, the screen hangs. I want regression tests that pin both behaviours down. A future break should then show up as a clear, bounded test failure, not as missing content or a test run that never ends.

The existing tests in StorefrontTest parse SFML through `SFMLHelper.parseStorefront`, build views with `StorefrontViewBuilder`, and check item ids and anchors. Neither case is exercised. The areas case is a classic pull-parser risk. If the loop that reads an `<area>` does not skip an unknown nested element properly, it can take the child's end tag as the end of the area or the source, and then stop collecting siblings. The dotted-border case is also a risk. If the dot spacing comes from the border width and the width defaults to zero, a loop that steps along the edge by that spacing would never advance. I still need to look at the area parsing and the border drawing code to see how each behaves today. These tests are meant to hold the behaviour either way.

For the areas test I use a minimal document: an `image` with one `url-source` and two areas. The first area wraps an empty `<note />`. The second follows it. I navigate through `SFLinearLayout` and `SFImageV2` to the single `SFUrlSourceV2`, then assert that the labels are exactly "Deal" then "More". Checking order as well as count catches a parser that drops or duplicates an area.

For the border test I define a style `rule` with `border-style="dotted"` and `border-bottom-show="true"` but no width. I apply it to a linear layout around one item atom, then measure and lay out at 300 wide with at most 600 tall. The important part is that a drawing that never ends must fail the test, not block the suite. So I run `root.draw` into a 300 by 600 ARGB_8888 bitmap canvas inside a `FutureTask` on a daemon thread, and wait with `get(20, TimeUnit.SECONDS)`. A stuck drawing becomes a timeout failure. Because the thread is a daemon, a thread that stays stuck does not keep the JVM alive after the tests finish. Any exception thrown while drawing also comes back through `get`, so a crash fails the test too.

This needs the `Bitmap`, `Canvas`, `FutureTask` and `TimeUnit` imports. No production code changes here. If either test fails against the current parser or drawing code, that code is the next thing to fix.